The review-request listener uses our own StringUtils.contains helper to read the review popup outcome from the review info's string form. Other classes are moving their string helpers over to the Kotlin standard library's StringsKt. This listener should do the same, and the analytics labels for popup shown, not shown or other must stay exactly as they are.

In ReviewRequestListener, once the review task succeeds, I check reviewInfo2.toString() for "isNoOp=false" and keep the result in contains. I check it again for "isNoOp=true" to pick the CommentScoreTriggerStatistics label: "未弹出", "弹出" or "其他". Both checks go through StringUtils.contains. Several other classes also need their StringUtils and CollectionUtils calls changed to kotlin.text.StringsKt and kotlin.collections.CollectionsKt, so this file follows the same pattern. I import StringsKt and call StringsKt.contains with ignoreCase set to false.

That keeps the match case-sensitive, which is what the old two-argument call most likely did, though I still want to confirm that. Order of evaluation matters. The "isNoOp=true" test is checked first, so "未弹出" wins if both substrings somehow appear, and nothing about that order changes. Whether StringUtils can be deleted entirely depends on callers elsewhere, so that still needs a look. A test should feed string forms containing isNoOp=true, isNoOp=false and neither, and assert that the logged label is "未弹出", "弹出" or "其他" respectively.